The network task classes use placeholder parameter and field names like paramVarArgs, paramArgs, paramString and mCost. These names say nothing about what the values hold, which makes the login and request code hard to follow. Rename them to meaningful names without changing any behaviour.

In HttpAsyncTask, doInBackground takes a varargs array named paramVarArgs. It passes the array to getPostParams when mIsPost is set, or to getGetUrl otherwise, and then hands the result to mHttpExecutor. The name tells a reader nothing, and the same sort of name shows up in BaseAsyncTask, QucGetCaptcha, ServiceBaseAsyncTask and LoginUtils. The fix is a pure rename. Here the parameter becomes args, matching the sibling tasks, and both places that read it get the new name. The control flow stays exactly as it is: the empty-URL checks and the null-params check are not touched.

A parameter name is not part of an override's signature, so subclasses that override doInBackground keep compiling whatever they call their own parameter. I only need to make sure every reference inside the method body is updated. There is no behaviour to test. A clean compile, plus running any existing request tests unchanged, is enough.